Several methods in the subscribed-column and table-context classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behavior unchanged.

In SubscribedDbColumn, the encoded-size method multiplies the native column's getSizeInBytes by the translation's getEncodingScaleFactor, stores the product in a local, and returns it. toString builds the name, ID and encoding string into a local and then returns it after a blank line. The same pattern shows up in DbInfo's factory, where a new DbInfo is held in a local before being returned, and in the clone overrides of SubscribedTableContextStatic and SubscribedTableContextDynamic, which keep the cast result of super.clone in a local. None of these locals is read again or helps with debugging, so I'll return each expression inline.

I am changing no logic and not touching the other intermediate locals such as nativeColumn, nativeSize and scalingFactor, so the evaluation order stays the same. toString still reads through the wrapped column, and it still throws when no column is set, as its doc comment says. Existing tests of the size and toString output should pass unchanged. No new test is needed beyond a compile check.